The killer sudoku code is cryptic. PossibleCombinationsMapper takes an opaque type whose meaning is unclear and calls an unclear accessor. Cage combination logic also lacks a clear, testable path. The killer solvers need readable, typed cage-combination handling so that search and logic solving by cage sums can be built on top of it.

Right now PossibleCombinationsMapper is a function from ee.m_2 to a list of ints. It calls v.f() and passes the result to KillerSearchSolver.numbersOf. The name m_2 and its accessor f() tell me nothing. Meanwhile candidateNumberLists in the solver maps maskCandidates through numbersByPositionBits(it.toInt()) directly. That means the mask values are plain unsigned bit masks. I'll make the mapper a (UInt) -> List<Int> that calls numbersByPositionBits(v.toInt()) and drop the import. Then candidateNumberLists can reuse it through map(PossibleCombinationsMapper) instead of repeating the lambda. I'll also update the doc comment so it names toInt() and numbersByPositionBits.

Whether numbersOf, or other users of m_2, still exist elsewhere needs a look before removing them. I'm assuming maskCandidates yields UInt values, and that needs checking too. A test should pin that candidateNumberLists gives the same digit lists as before for a few sums and cell counts, for example that a sum of 4 over two cells gives only 1 and 3.